The client loader for the auth API is hard to read and maintain because the Play services calls it depends on go through unclear names. Examples are a generic client type called b_2, DynamiteModule.a and DynamiteModule.b for the version lookups, and a_2.q().j(...) for the availability check. The surrounding auth classes are moving to the readable Google API names, and this loader should match them. Its behaviour must stay the same: the same version lookups, the same caching of the two stored values, and the same rules for which clients it builds.

Today ClientLoader.call fills DynamiteVersions.localVersion and DynamiteVersions.moduleSource only while one of them is still -1. It asks DynamiteModule.a for the local version of "com.google.firebase.auth". If that is not zero, it checks Play services availability against 12451000 through a_2.q().j. Only results 0 and 2 go on to DynamiteModule.b for "com.google.android.gms.firebase_auth", and any other result leaves 0. A nonzero local version then builds a client with useFallback true. A nonzero module source builds one with useFallback false, each from its own clone of the options. The logic is fine. The issue is that every type and call is spelled with names whose meaning is unclear. Meanwhile AuthOptions, FirebaseAuthApi and the new LoadedClients, ApiClientBase and AuthServiceClient already speak in terms of GoogleApi, Api.ApiOptions.HasOptions and GoogleApiAvailabilityLight.

I will switch the client type in createClient and the two locals to GoogleApi<AuthOptions>, and import GoogleApi and GoogleApiAvailabilityLight. The three calls become DynamiteModule.getLocalVersion, GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable and DynamiteModule.getRemoteVersion. Each one must be a one-to-one match for its old counterpart: a to local, b to remote, j to the availability check. Otherwise the cached values change meaning. I am keeping the odd tmp flow, the constants and the package strings exactly as they are. Cleaning up that logic is not the goal, and doing it here would mix a behaviour change into a rename. What createClient returns must be something ApiClientBase can read getApiOptions().useFallback from, which is probably the AuthApi wrapper, so that needs a look.

A test should pin the caching and selection rules: local version 0 yields a module source of 1; an availability result other than 0 or 2 yields 0 and no module client; and a second call does no lookups once both values are set.